The hotspot network names "DIRECT-QHomeAP" and "QHomeAP" are typed out by hand in several places. They appear in WebViewActivity's hotspot check, in MainActivity's scan-result filter, and in App's saved-network removal. The intent keys "type" and "ip" are also written as bare strings in two places inside WebViewActivity. If one copy is renamed and another is missed, the app quietly stops recognising the hotspot or loses the USB IP. Each of these values should be defined once and used the same way everywhere. Behaviour must stay exactly the same.

Right now WebViewActivity reads the launch type and IP with getStringExtra("type") and getStringExtra("ip"). Its companion startActivity writes them with putExtra("type", …) and putExtra("ip", …). The two sides only match because the literals happen to be spelled the same. checkWifiConnection strips quotes from the current SSID and compares it against "DIRECT-QHomeAP" and "QHomeAP" to set isHotspot. MainActivity checks scan results against the same two literals. App removes the saved "DIRECT-QHomeAP" network. Nothing ties these copies together.

I'll put top-level constants in the existing utils package, where ConnectType, checkPermission and connectWiFi are already imported from. That means DIRECT_Q_SSID and Q_SSID for the network names, and EXTRA_TYPE and EXTRA_IP for the intent keys. I'll replace every literal with them and add the imports. I'm choosing shared top-level constants over a private companion constant in WebViewActivity because the SSIDs are needed in three classes. The extra keys sit next to them so there is one place to look. An enum or resource string would be heavier than this needs, and resources would need a Context lookup in every comparison.

The constant values have to be exactly the old strings, including the hyphen and capitalisation. Otherwise the quote-stripped SSID comparison, the raw scan-result comparison and the Wi-Fi removal all break without any error. The quote handling stays as it is: WebViewActivity strips quotes before comparing and MainActivity compares ScanResult.SSID directly. Once this is done I should search for any remaining "QHomeAP", "type" or "ip" literals used as intent extras elsewhere. A unit test should check that the constants equal the old strings. It should also check that the intent startActivity builds carries the type and IP under the keys that onCreate reads back.